When the audio screen is stopped before its player service has finished connecting, the pending bind is never released, and the now-playing blink keeps running in the background. A refresh or load that arrives without a playlist can also crash track-info lookup. The screen should clean up properly on stop and tolerate a missing playlist.

In onStop the activity unbinds only when serviceBound is true. If onStart requested a bind (serviceBindRequested) but the connection hasn't arrived yet, onStop skips unbindService. The request stays outstanding, and a later onServiceConnected can land on a stopped screen. I'll unbind when either flag is set and clear both, which keeps the pairing with onStart. The blink timer also isn't stopped there. Since blinking probably restarts when the service connects again, stopping blinkTimer in onStop is enough and needs no extra state.

Separately, the asset-path code reads playlist.folder directly. When the playlist manager is handed an unreadable file or a cancelled expand, playlist can be null and this throws. Treating a null playlist as having no folder falls back to the bare URL, which matches the existing empty-folder case. The sibling Audio activities need the same fixes. Tests should cover a stop before connect, a cancel-before-expand refresh, and loading an unreadable playlist file.